The static `client.pl` field has a name that says nothing about what it does. Yet many methods across the client read it at entry into locals called `_pl` in some places and `pl` in others. It decides whether loops check their end conditions, whether values are clamped, and which branch runs. Readers cannot tell that from the name. I want one clear, consistent name for the field and its local copies everywhere, comments included, with behaviour exactly as it is now.

Today each affected method copies `client.pl` into a local at the top: `_pl` in `drawTextured` and `loadFont`, `pl` in `findEntry` and in the `AudioMixer` and `TexturedSprite` methods. It then uses that local in two ways. First, to set a boolean or int that says whether a loop tests its exit condition, such as `checkEnd = _pl == 0` or `checkBounds = pl != 0 ? 0 : 1`. Second, to pick alternate branches, such as resetting `curU` to 0 after clamping it to 4032, or skipping `break fill` or `return s`. When the value is zero, the ordinary path runs. `GameFrame` reads `client.pl` directly, and two of its comments mention it by name. The problem is readability: a two-letter name hides the fact that this value gates guard checks throughout the code.

I could instead drop the field and fold every branch into its zero case, which would shorten these loops a lot. But that changes behaviour whenever the field is nonzero, and I have not confirmed where it gets set, so I keep this a pure rename. The field becomes `guardFlag`, and every local copy uses that same name, so one search finds them all. In the same spirit I rename `PacketBuffer.mixerInterval` to `mixerPriority`. The comment beside it already says it holds a thread priority, and it is assigned `Thread.MAX_PRIORITY`. Its declaration and any readers elsewhere have to change with it.

`client` is public, so I still need to check that nothing reaches the field by its old name through reflection or from outside the build. The `GameFrame` comments must be updated too, or they will point at a name that no longer exists. For testing, the key point is that nothing changes in behaviour. The project should compile with no references left to `pl`, `_pl` or `mixerInterval`. `formatNumber` output and the textured-span fills should match their current results when the flag is zero.